In the knockback sword's right-click handler, checking for and consuming dynamite goes the long way round. It builds a throwaway ItemStack only to read the item back out of it. The same roundabout pattern is in the lightning sword. It should pass the dynamite item straight to the inventory call, keeping the same behaviour with less clutter.

Right now func_77659_a builds a new ItemStack from TalneNix_2.dynamite and then calls func_77973_b on it. The only purpose is to get back the item it started with and pass that to func_146026_a on the player's inventory. The stack is never used for anything else, so it is pure overhead and makes the check harder to read. I could keep the local and give it a clearer name, but a stack built only to unwrap is still noise. Passing TalneNix_2.dynamite directly says exactly what is meant.

Nothing else in the method needs to change. The creative-mode shortcut on field_75098_d still comes first, the fizz sound and knockback still depend on the same condition, and the comment stays accurate. The lightning sword gets the same cleanup for electricShard. There its func_77964_b(0) call also goes, which is probably fine because the damage value was never passed on to the inventory call. A quick check should confirm that right-clicking still consumes one dynamite outside creative mode and does nothing when none is carried.